The Parcelable creators in the drive and games event code read their fields through a local, app-specific parcel reader instead of the shared SafeParcel reader that the rest of the library uses. We want these creators, ChangeEventCreator included, to rely on the common reader, so there is a single implementation of field reading, skipping and end checks. Parsing behaviour must not change.

ChangeEventCreator validates the object header to get an end offset. It then loops over field headers and switches on the low 16 bits of each. Field 2 becomes a DriveId through DriveId.CREATOR and field 3 becomes an int. Any other id is skipped by its header length, and at the end the code checks that reading stopped exactly at the end offset. Every one of those steps goes through ParcelReader, a helper duplicated alongside the creators. The sibling creators (CompletionEvent, DataHolder event, ScreenshotEntity, GameBadgeEntity) do the same, so I am moving them all to SafeParcelReader together rather than keeping an adapter around.

The mapping is one-to-one with a rename. validateHeader becomes validateObjectHeader, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and readInt and ensureAtEnd keep their names. In ChangeEventCreator the loop, the field ids, the defaults (driveId null, number 0) and the constructor call all stay as they are. I still need to confirm that skipUnknownField advances by the header's length in the same way, so unknown ids keep the stream aligned, and that ensureAtEnd throws on both overrun and underrun. After this I should check whether anything else imports ParcelReader before removing it. A round-trip test should write a ChangeEvent with both fields and an extra unknown id, then check that the DriveId and int come back. It should also check that a parcel missing field 3 yields 0.